The adapter that manages the promoter and store lists contains explicit casts when it reads items back from `promoters` and `stores`. Examples are `(UserProfileVO)` and `(StoreDetailVo)` in the removal, move and remove-item paths. They add noise and IDE warnings, and they hide the type information the lists already carry. The code should read those items directly, with the same filtering and animation behaviour as today.

In `applyAndAnimateRemovals`, `applyAndAnimateStoreRemovals`, `moveItem` and `removeItem`, every `get` or `remove` on `promoters` or `stores` is wrapped in a cast to `UserProfileVO` or `StoreDetailVo`. The casts only make sense if the fields are typed as raw lists. The two removal methods already take `List<UserProfileVO>` and `List<StoreDetailVo>`, and the surrounding code adds models straight back with `promoters.add(toPosition, model)`. So the fields are probably declared with those element types, which makes the casts redundant and a source of warnings.

I want to remove the casts and rely on the declared generics. I am not adding suppression annotations or changing the field types. I still need to confirm the declarations of `promoters` and `stores` before editing. If either one turns out to be a raw `List`, dropping the cast will not compile, and the field declaration would have to become generic too.

Runtime behaviour stays the same. The loops still count down from `size() - 1` to 0, the `contains` checks still decide what gets removed, and `notifyItemMoved` and `notifyItemRemoved` fire as before. A successful compile is the main check. An existing or simple test that filters both lists and checks the remaining items and their order would confirm nothing regressed.